On the sign-up nickname screen, a nickname made only of spaces gets past the empty check, and the nickname is cached with any leading or trailing spaces still in place. When the request fails with no response body, nothing is shown and the uploading dialog stays open. Blank names should be rejected, the trimmed name should be cached, and a bodiless failure should close the dialog and tell the user.

Right now the signUpNext handler reads signUpUserName's text without trimming and checks it against "". A field of only spaces therefore passes the check. The untrimmed value goes to setUserNickname, and it is trimmed only afterwards for the server. The onSuccess callback also caches the raw field text before responseMsg runs. The fix is to trim at the point where the text is read. That way the emptiness check, the cached value and the value sent all agree. The later trim stays, but it does nothing now. I also trim in onSuccess so the cache gets the same value as the click path. That still caches before the status is checked, and I leave it that way here.

In onFailure, a null responseBody skips everything, so SelnevikDialog.showUploading stays up until its limit or onStop. I am adding an else branch that closes the dialog and shows getFailType(""). I pass "" because that call is the closest match to what responseMsg probably shows for a generic failure. Tests should check that an all-spaces name shows the toast, that the cache holds trimmed text, and that a bodiless failure closes the dialog and shows a message.